The main-screen tests never check that the home and category buttons open the right screens, so a miswired click listener could go unnoticed. Every entry point should be covered: quick clean, WeChat, QQ, short video and album on the home page, and photo, audio, video, document, zip, app, big file, all files and search on the category page. The suite is also being brought in line with a newer Robolectric. It should run predictably there, with external storage reported as mounted and no assertions that depend on the environment.

Right now `setUp` in the test class registers a MediaStore provider and fake `StatFs` numbers for the external storage and data directories. It never says whether external storage is mounted. The tests check pager switching and the battery and device details, but no test checks where a tap on a feature tile leads. The sibling tests now use `requestedPermissions` where they used `permissions`, so this shadow API probably comes from a newer Robolectric. Its default external storage state may not be mounted. Code that reads the storage stats or builds the category page probably depends on that state, so I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `setUp`, before the stats are registered. That makes the test's assumptions explicit.

For navigation I want one test that reads as a map of button to screen. A small private helper clicks a view by id, takes `getNextStartedActivity()` from the activity's shadow and returns the component class name with the `com.teltevan.superclean` prefix removed. `getNextStartedActivity` consumes each intent, so calling the helper once per button gives one answer per click. If a click starts nothing, the test fails with a null pointer, and that is the right outcome. I gather the names into an array and compare `Arrays.toString` against one expected string. A single assertion then shows every wrong mapping at once, not just the first. Separate tests per button would be the obvious alternative, but they add boilerplate and hide the overall picture.

The home page is the first pager page, so its buttons are reachable straight after `start()`. The category buttons sit on another page, so I first click `rbBar` and then idle the main looper so the page switch and any pending layout finish before I look up those views. The album tile and the photo tile both lead to `ImageListActivity`, and the expected strings should say so rather than treat it as a mistake. Search is a text view (`tvSearchFile`), not a layout, but the helper treats any clickable view the same way.

I also drop the `"4GB"` check on `tvMemory` from the device info test. That value probably comes from the runtime's memory reporting rather than from anything the test sets up, so it is fragile. The battery health, voltage and type checks stay as they are.